The quote card's data binding class is out of step with the rest of the code. It references an `iconView` field that the card no longer exposes, because the icon now goes by `imageView`. It also tints the background through a project-local view helper instead of the standard AndroidX compat API. The binding should compile again and keep tinting the icon, author text and card background the same way as before.

At the moment `QuoteCardBinding` clears the tag on `iconView` in its `init` block, and in the execute-bindings branch it passes `iconView` to `setImageTint` with `quoteCellsColor`. That name no longer matches the image view in the card, which is probably now bound as `imageView`, so the field reference is stale. The root background is tinted by wrapping `quoteBackgroundColor` in a `ColorStateList` and handing it to `ViewSupport.Impl.setBackgroundTintList`. That is a custom shim, and `ViewCompat.setBackgroundTintList` from androidx.core does the same job, including backport handling. Switching to it means I can drop the `app.view.ViewSupport` import and depend only on the library.

The fix is to rename both uses of `iconView` to `imageView` and replace the shim call with the `ViewCompat` call. The text and color assignments on `titleView` and `subtitleView` stay as they are. I still need to check that the layout and the field declaration agree on `imageView`, and whether anything else still uses `ViewSupport`. A test should bind a `Data` item and assert three things: the image tint equals the cells color, the root background tint list resolves to the background color in the default state, and the author and quote texts appear with their colors.